Several fragments still carry casts and wrappers that the compiler no longer needs: casting the base activity before starting a screen, casting observed values, and holding values in temporary locals. They clutter the code and produce warnings, so remove them without changing behavior.

In DiscoverItemFragment the click observer builds a bundle for FullScreenActivity, then calls startActivity on `(baseActivity as? BaseAppCompatActivity)`. SearchFragment already calls `baseActivity?.startActivity(FullScreenActivity::class.java.name, bundle)` directly. That strongly suggests `baseActivity` is already typed to expose this overload, so the safe cast adds nothing. If it is redundant, I can call through the nullable property with `?.` and drop the BaseAppCompatActivity import. I should still confirm the declared type of `baseActivity` in BaseFragment. The null case behaves the same, because `?.` skips the call either way.

The same cleanup applies to the other fragments. The observed LiveData values and list items are already typed as Manga, Boolean, ChapterItemData or ContentItemData, so their casts and the imports they use can go. This is refactoring only. The check is that the project compiles with fewer warnings and that opening manga details from the discover list still works.